The SMS chat screen's contact picker asks for phone entries with a hand-typed MIME string, and the same kind of raw literal appears elsewhere in the messaging code. Use the platform's named contract values instead, so the picker request is readable and can't drift through a typo.

In SMSChatActivity, the contacts option in the media dialog starts an ACTION_PICK intent whose type is the literal "vnd.android.cursor.dir/phone_v2". That string is what the picker expects for phone-number rows, so behaviour is fine today. But nothing ties it to the provider definition. The same pattern shows up across the codebase: the literal 2 for a mobile number type, the SMS_DELIVER action string, and the "address"/"body"/"date" column names. ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE holds exactly this MIME type, so switching to it changes no behaviour and removes the magic string.

The picker should still return phone data rows, so PICK_CONTACT handling in onActivityResult needs no change. I'm doing the same swap in NewMessageActivity's picker and the other files with the same idiom. I should check that ContactsContract is already imported in this activity, and add the import if it isn't. A test only needs to confirm the intent's type equals Phone.CONTENT_TYPE and that picking a contact still fills in a number.